Tapping the nearby tab asks for three location permissions, but the tab logic runs once per permission result. The listener can fire several times, and the tab can be selected even if some permissions were denied. Nearby should be selected once, and only when all are granted.

Right now the rl_nearby click calls permissions.requestEach with ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_COARSE_LOCATION. That stream emits one Permission per requested permission, and the Consumer checks t.granted on each emission. So every granted permission separately calls listener.onItemSelected(1) and setSelected(1). A partial grant still selects the tab, and a full grant does it up to three times. I could collect the per-permission results and combine them myself, but the library's request call already folds the whole set into a single Boolean that is true only if every permission is granted. The Consumer then takes Boolean, and the condition checks granted instead of t.granted.

The listener is still read when the result arrives, so the existing null check stays. A test should check that onItemSelected(1) and setSelected(1) run exactly once when all three permissions are granted, and not at all when any one is denied. Other places that use requestEach probably deserve the same look.